The generated factory for lesson settings no longer compiles or wires correctly. The lesson fragment module now exposes its provider for the tariff presenter under a different method name, and this factory still calls the old one. Restore correct injection of the presenter for the lesson screen.

Right now `ProvideLessonSettingsFactory.provideInstance` calls `module.provideTariffPresenter(...)` on `LessonFragmentModule` and then null-checks the result with `Preconditions.checkNotNull`. The module's provider is being renamed to `provideSessionController`. Once that happens, the factory points at a method that no longer exists, and the injection graph for the lesson screen breaks. I only need to change the call site to the new name. I keep the argument list exactly as it is: interactor, purchase, cache, gson, router, context. The comment warns that the order must match the provider's parameters. I also keep the `BaseTariffPresenter` return type and the null check.

I still need to look at the module itself, and anything else that calls the old name, such as sibling factories or any `get()` path, so that no stale reference is left behind. The parameter order of `provideSessionController` has to match this call exactly. A compile-level or graph test that resolves the presenter through this factory should confirm that it returns a non-null instance.